Other parts of the app call this name-helper class by names it does not have, such as getExtension, isSubtitle, getSeason, parseEpisode, historyKey and displayTitle. They also read videoNamePatterns directly, but it is private. Those call sites cannot compile or resolve, so the helpers need to answer to those names and behave the same as the existing members. The English-title lookup for movies also has to stop giving back null when a movie has no original title. A show's history name should also come from the record's source files rather than its display name.

The class is a companion-style bag of static helpers. It has members like getFileExtension, isVideoType, isSubtitleExtension, getCacheDirPath, extractSearchTitle, extractDisplayYear, getSeasonNumber, getEpisodeNumber, isVideoFileName, formatEpisodeTitle, getLocalizedTvDetailName, normalizePath and extractResolution. Callers elsewhere use different names for the same jobs. Renaming every call site is one option, but there are many names and several spellings for the same thing. It is less disruptive to add thin aliases at the bottom of the companion, each a one-line delegation to the existing member. That way the behaviour lives in one place and the aliases cannot drift from it.

Most aliases are pure forwarding, but a few carry their own small logic. isAudioTrack lowercases with Locale.ROOT and checks a fixed set of audio extensions. fileExists, getLocalFileName and getDisplayName wrap java.io.File. isValidEpisodeMark only checks for non-null. displayTitle falls back to fileName when tvName is empty. parseEpisodeMark forwards to VideoMetadataParser.parseSeasonEpisode. The year-style names (parseSearchKey, parsePath, getEpisodeTag, getEpisodeName) all forward to extractDisplayYear, and the doc comment ties that to the videoYear that rows are stored under. I still need to confirm that callers of those names really expect the year and not a title or path. The names alone do not make that obvious.

videoNamePatterns is currently private. Some callers read it directly and others call it as a getter, so I make the property public and also add getVideoNamePatterns. In Kotlin, a public getVideoNamePatterns function clashes with the videoNamePatterns property, because the property's JVM getter is also getVideoNamePatterns. Inside a companion object that getter has the same JVM signature as the function, so this produces a platform declaration clash. So the function needs @JvmName or the property needs @JvmField.

There are two behaviour fixes. In the movie title helper, when the language is zh-CN and the title has no Chinese, it currently returns movie.original_title. That field is probably nullable, and a null there leaks out as a missing name. Falling back to movie.title keeps a usable string. Separately, getTvDataName moves from tvData.name to tvData.sourceFiles. The history aliases getPlayHistoryName and historyKey go through it, so the history key changes with it. This assumes sourceFiles is a String? on TvData, which I need to check. Any stored history keyed on the old name probably stops matching, so existing history lookups need a look.

The new helpers use Locale, File, Context, TvData, TvDetail and VideoMetadataParser. I need to confirm each is imported in this file, or add the imports. I also need to confirm that VideoMetadataParser.parseSeasonEpisode returns Pair<Int, Int>? to match isValidEpisodeMark's parameter.

A test should pin down a few things. Each alias should return exactly what its target returns for the same input. isAudioTrack should accept uppercase extensions like "MKA" and reject a video extension. displayTitle should return fileName when tvName is empty and tvName otherwise. The movie title helper, under zh-CN with a non-Chinese title and a null original_title, should return the title rather than null. getTvDataName should return the record's sourceFiles.